The same loop that reads an input stream into a byte buffer and closes it is copy-pasted in several places: loading the bundled region.json for the address picker, reading HTTP responses, and reading a picked avatar image. I want one shared helper for this so the copies can't drift apart. Behaviour must not change.

Right now AddressPickTask opens region.json from the activity's assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value not greater than zero. It closes the stream, decodes the bytes as UTF-8 and hands them to JSON.parseArray for the Province list. HttpClient and SettingsActivity repeat the same loop word for word. I'll move the loop into a static method on AppTools that returns the raw bytes and closes the stream. Returning bytes rather than a String matters because SettingsActivity needs the image bytes for Base64, while the other two callers decode them as UTF-8.

Here the call becomes a single expression. It builds a new String from the bytes with "UTF-8", which gives the same result as the old bytes.toString("UTF-8"). The existing catch of Exception still routes any failure to onAddressInitFailed, so that path stays the same. I'm copying the loop's condition and close behaviour exactly rather than tidying them, so this stays a pure refactor. Each caller can then drop its ByteArrayOutputStream and InputStream imports and import AppTools instead. A test should check that the helper returns the exact bytes for input longer than one 4096-byte buffer, and that it closes the stream. It should also check that the address picker still parses region.json into the same provinces.